The action classes that drive a connection still take the old connect-request type from the request package, which is being retired in favour of the connect package's request types. The WiFi Direct connect step must accept the new request type so the connection flow builds and runs consistently.

The WiFi Direct connect step's constructor takes a `ConnectRequest` from the request package, keeps the peer `WifiP2pDevice`, and passes the request to `BaseAction`. `BaseAction` is switching its stored request, constructor and `getRequest()` to `ConnectAction` from the connect package. The discover, socket, notify and plain connect actions are moving the same way. If this constructor keeps the old parameter type, the `super(service, request)` call no longer matches and the build fails. So I change only the import and the parameter type. The device field and the 45-second timeout stay as they are.

There is a naming catch. This package already has its own `ConnectAction` class. That is why the action-package `ConnectAction` has to spell out the connect type by its full name. Here, a single-type import of the connect-package `ConnectAction` shadows the same-package class, so the short name now means the request type. I need to check the rest of this file. Anything that builds or refers to the action-package `ConnectAction` would bind to the wrong type and should use the fully qualified name. I also need to check any use of `request.getContact()` here. Sibling actions now look peers up by `getNickname()` instead of `getMacAddress()`, and this step probably has to match whatever key the discovery step filters on.

A test should check three things. Building this action from a connect-package request must succeed. `getRequest()` must return that same object. A timeout must still lead to the notify path.